The segment mapping code for transport offers no longer builds. The shared base mapper has drifted from the domain models it fills in and from the subclasses that extend it. Argument names for feedback ratings and carriers no longer match. The train mapper calls name, city, location and feedback conversions as extension calls that the base class does not offer. Nullability of the terminal and the arrival string differs between the base and the overrides. The base class also exposes a module-internal API model through a public type. I want the mapping layer to compile again and map segments as before, so offers with carriers, ratings and points still reach the UI.

Today `SegmentMapperImpl` is a public abstract class. Its protected helpers take API models such as `FeedbackApiModel`, which has been `internal`. That is an exposure error, and the class is only meant to be used inside the module anyway. So I will make the base class `internal`, which also fits the `internal` `TrainSegmentMapperImpl`. `FeedbackApiModel` is becoming public elsewhere, but the base class itself has no reason to be visible outside the module.

The train mapper already writes `point.name.mapName()`, `city?.mapCity()` and `feedback?.mapFeedback()`. The base class only has `mapName(name)`-style functions. I could rewrite every call site to the function form. Adding thin protected extension wrappers that delegate to the existing functions is less churn, and it keeps the extension style the subclasses already use. I'll add them for name, city, location and feedback. The feedback one keeps the nullable `FeedbackRating?` return.

The rest is renaming and nullability alignment. `FeedbackRating.createOrNull` now takes `value` and `reviewsCount`. The base carrier is built with `url` and `feedbackRating`, and the trailing positional `null` goes away, since it no longer lines up with any parameter after the named ones. `createPoint`, the abstract `mapPoint` and `mapSegmentArrivalDateTime` switch to non-null `String` for the terminal and the arrival string. That is probably what the overriding subclasses already declare, so a nullable parameter in the base breaks the override. I'll drop "terminal may be null" from the `mapPoint` doc. The doc above `mapSegmentArrivalDateTime` still talks about null input, so it needs a look. Other subclass mappers, such as bus and avia, probably need the same signature check. `MtpSegmentOffer.rating` is becoming nullable, which matches `mapFeedback` returning null for rejected feedback.

For tests, I want to map a train segment end to end from an API model and pin a few things down. A valid rating and review count must come through as a `FeedbackRating`. Missing feedback must give a null rating. An empty carrier URL must map to null through `nonEmptyOrNull`. The terminal string must be passed unchanged into `mapPoint`. The test should also assert that point names and cities come out the same as through the function-form helpers.